When the IDE V8 environment fails during setup, callers can wait forever. If bridge construction or the IDE JS load throws, the loaded callback never fires. If fetching plugin constants fails, or returns an empty result, the result callback is never told. Callers should always get a definite failure signal on these paths so they can recover or report the problem instead of hanging. The debug plugin JS loop also leaves earlier asset streams open as it moves through files.

Right now the init path wraps bridge creation and `loadIdeJs(loadedCallback)` in a try/catch that only prints the stack trace, and the comment there admits `loadedCallback` may never be called. In the plugin constants request, the `onFail` branch only logs, and the `onSuccess` branch logs and returns silently when `result` is empty. That includes the case where `toJsonString` throws and leaves `result` null. So every error path ends quietly. I'll call `loadedCallback?.callback(false)` in the catch. I'll forward `apiResultSpec` to `resultCallback?.onFail` on request failure, and call `onFail(result)` on the empty-result branch. That passes whatever empty or null value is there, so the callback's parameter type probably needs a look to confirm it accepts that. The stale comments get updated to match.

The sibling service environment has the same empty-result path, so it should report `onFail("")` there too. The JS loop reassigns `inputStream` on each iteration that isn't skipped by `continue`, so I'll close the previous stream before opening the next asset. One edge case: an exception thrown from inside `loadIdeJs` after it has already called back could now produce a second callback. It's worth checking that callers tolerate this. Tests should pin three things: a throwing bridge yields `callback(false)` exactly once, a failed constants request reaches `onFail`, and an empty serialized result reaches `onFail` without sending any script.